ParagraphLayoutHolder still stores its text as androidx.compose.ui.text.AnnotatedString and its density as androidx.compose.ui.unit.Density. The rest of its fields, and the other modifier, inset and arrangement classes here, use the project's own types. These two imports pull in framework classes that the module does not otherwise rely on, so the holder does not fit cleanly with the code it talks to. I want the holder to compile and work using only the project's own text and density types, with no androidx imports, so it stays consistent with its neighbours and needs no Compose on the classpath.

Right now the holder mixes two worlds. It keeps `style`, `layoutSpec`, `cachedRequest`, `layoutDirection` and `cachedLayout` in local types, but `text` is an AnnotatedString and `density` is a Density, and the same two framework types are used again as locals in the request-building path and in `buildTextLayout`. The project already has its own density interface, DensityScope, which classes like ConstantScale implement. The other classes moving off the androidx import all land on that same interface, so the holder should use it too. For the text, the local type that fills the AnnotatedString role is ComposeModifier2. The name is unclear, but it is the type I will use for the field and the constructor parameter.

I could leave the androidx types in place and bridge them with adapters. But nothing else in the module speaks those types anymore, so an adapter would only bring back the dependency I want gone. A straight type swap on the field, the constructor parameter, `setDensity`, and the locals in both layout methods keeps the behaviour the same and changes only the declared types.

The method bodies stay the same. `setDensity` still reads `getDensity()` and `getFontScale()` and packs them through `ComposeSizes.pack`, so DensityScope has to offer both methods. I expect it does, but I need to confirm. The null branch in `setDensity` and the `density.getClass()` null checks before each layout build stay as they are. The value flows on into `TextLayoutRequest` and the request builder, so their constructor parameters have to accept DensityScope and ComposeModifier2. I still need to look at those, and at every caller that builds the holder or calls `setDensity`, and switch any of them still passing framework objects.

A test should show that the module builds with no androidx.compose.ui.text or androidx.compose.ui.unit import in this file. It should also pin down behaviour: a holder built with local text and a local density produces the same line metrics and layout as before. Calling `setDensity` with a scope whose density and font scale are unchanged should keep the same cached state, and a changed scale should invalidate it.